Across the view-building code, layout parameters are built with bare integers: -1 for width or height, -2 for height, and in places raw numbers for layout rules and motion-event actions. A reader has to remember that -1 means match parent and -2 means wrap content. That slows review and invites mistakes when someone edits a size. The wanted outcome is that every such call states its intent through the framework's named values. The rendered layouts and the touch behaviour must stay exactly as they are today. Only readability should improve.

In this utility class, several places inflate a binding and attach it to a LinearLayout with a freshly built LinearLayout.LayoutParams. The width is always -1. The height is -1 for the weighted record rows and header rows, -2 for the "更多解读" block and the post block, and a dimension-derived pixel value for the game-vs view, the 11-choose-5 charge comment and the countdown. Everything renders correctly. The problem is purely that the literals hide their meaning. Someone skimming has to translate -1 and -2 in their head, and a typo such as -2 for -1 would silently change how things are laid out.

The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits both, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps every width and height numerically the same. No layout output changes. I qualify through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each line names the type it constructs. I could have added local constants or a small helper that builds full-width params. That would add a new name for readers to learn, and it would sit apart from the framework names everyone already knows.

Where the height comes from a dimension lookup, only the width literal changes. The pixel height and the weight, gravity and margin that follow stay as they are. I leave those cases mixed rather than wrapping them in a helper, because each one sets different extra fields afterwards. Constructor overloads are not a concern, since the two-int constructor is what is already called. I also check that LinearLayout is already imported here, which it must be for the existing calls to compile.

The same habit shows up elsewhere, so this is a sweep rather than a one-file fix. The other activities and views that build LinearLayout params get the same treatment. In the pull-to-refresh layout, the RelativeLayout footer params become named constants too. Its addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the event.getAction() == 0 check becomes MotionEvent.ACTION_DOWN. Those constants also hold the same values as the literals they replace, so behaviour is preserved. A careful pass over the rest of the project for remaining -1 and -2 arguments still needs doing, and it has to skip -1 values that mean something else, such as "no index".

There are no edge cases in the usual sense, because nothing is evaluated differently at runtime. The one risk is a slip during editing: replacing a -2 with MATCH_PARENT, or touching a literal that is not a layout dimension. So I keep the mapping strict, with -1 always becoming MATCH_PARENT and -2 always becoming WRAP_CONTENT, and beyond constructor arguments I change only the one addRule argument and the one getAction comparison.

Tests for this should be light. A unit or instrumentation check can build one of these views, such as the weighted record row, and assert that the child's params report width and height equal to MATCH_PARENT with weight 1. A similar check can confirm the "更多解读" block reports WRAP_CONTENT height plus its top margin. More than that, the real guarantee is that existing screenshot or UI tests, if the project has any, pass unchanged.